ActionElement tells the checkpoint time store about checkpoints and the finish using the bare numbers 9 and 11. Those IDs are meant to be the game's checkpoint and finish messages. It should use the same named messages as the toast, so split times can't quietly drift out of sync if the numbering changes.

When the avatar reaches a checkpoint, ActionElement does two things. It calls checkpointTimeStore.postMessage(9), then MyToastMessages.postMessage(GlobalsMenu.messageGameCheckpointReached). At the finish it does the same with 11 and messageGameFinishReached. CheckpointTimeStore.postMessage also compares against the literals 9 and 11 to decide what gets recorded and when finishReached is set. The two consumers of the same event therefore speak different vocabularies. The only thing tying 9 and 11 to those constants is a comment in the store. If the menu message numbering ever shifts, the time store stops recording checkpoints while the toast keeps working. That failure would be silent.

I'll pass GlobalsMenu.messageGameCheckpointReached and messageGameFinishReached from ActionElement. In CheckpointTimeStore I'll compare against the same constants. That means importing GlobalsMenu into the engine package. I'm choosing this over a separate ID set for the store, because a second set would just recreate the mismatch.

Behaviour should stay identical, probably because those constants currently hold 9 and 11. I still need to confirm that. The tests that read split times after a finish should keep passing: a checkpoint records a frame, the finish records one, and nothing is recorded after the finish.